The accessor on MediaFile that reports whether the storage policy allowed an action is named isReady2. The name is unclear: the "2" hints at a second variant or an older method when there is just one, and its doc comment has to explain it away by saying it is unrelated to clearDirectory. Every caller that gates a toast-and-return or a file operation on this check reads awkwardly because of it. The check should have a plain, self-explanatory name that is used the same way everywhere. Its behaviour must not change. It returns the ready flag and nothing else.

Right now MediaFile exposes isReady2(), which just returns the private ready field. That field records whether the policy allowed the requested storage action. The name's trailing digit suggests there is another readiness check somewhere, and the Javadoc has to say outright that it is unrelated to clearDirectory. That is a sign the name misleads. The callers all use it as a gate. In this activity, five send/attach paths check payload instanceof MediaFile while connected, then show a toast with getErrorMessage and return early if the file is not ready. The camera and video fragments, the exo player, the vCard factory and MediaFile's own factory helpers gate their work on the same check.

I'm renaming the method to isReady() and trimming the doc comment to "Reports whether the policy allowed the action". The clearDirectory disclaimer only existed to make up for the confusing name. I considered keeping isReady2 as a deprecated alias, but that keeps the confusing name alive with two names for one flag. A plain rename keeps the API smaller. This is a pure rename: the body still returns ready, and every condition keeps its exact shape. Negations stay negations. The combined checks with getFile() != null or exists() keep their order and short-circuiting.

Since the method is public, every call site has to move at the same time or the build breaks. That covers the five in this activity, the fragments, the player, VCardFactory and the internal uses in fromPath, the storage factory and createFileInDirectory. Other files probably call it too, so I'll search the whole project for isReady2, including any mocks or test code, before finishing. Compiling is the main check. A small test should also confirm that isReady() is true when the policy permits the action and false, with a non-empty error message, when it does not.